When the periodic alarm sending pass hits a record whose preparation or sending throws a runtime exception, the exception escapes and the remaining unsent alarms in that pass are skipped. One bad alarm should be logged and skipped, and the other alarms should still go out.

Right now the loop over db.getValues() calls TcaAtlAlarmDecoder.getInstance().prepareAndSendAlarm(track) for every record whose send status is not SENT. After that it either removes the entry, when a delete has gone out, or marks it SENT. None of this is guarded. A RuntimeException from the decoder for one malformed or unexpected record therefore aborts the whole iteration, and it probably propagates into whatever scheduled task drives this code. Depending on that executor, later runs could stop as well.

I want to wrap the per-record body in a try/catch for RuntimeException and log the error with the exception through XAIWpLogger's log_ERROR_write. Catching per record, not around the whole loop, keeps the other alarms moving. A failed record keeps its unsent status and is neither removed nor marked SENT, so the next pass tries it again. A test should make one record's send throw and check that the others are still sent and marked, that the failed one stays pending, and that the error is logged.